The screen dump that walks the app and prints each screen only reports visible texts. The newspaper titles in the store's horizontal lists are not reported, so a dump of the store screen does not say which titles it actually lists. The store test can already find those titles, but only it can use that. I want each printed screen to also list the newspapers its visible store lists show, with one indented "listed:" line per title, so a run shows what the store offered. The store test should keep checking the same titles in the same way.

Today StoreTest has a private static storeItems(View). It walks the view tree recursively. For every visible ListLayout, it unwraps the adapter through any WrapperListAdapter layers. If the result is a LocalStoreNewspapersListAdapter, it collects the items of each row's NewspaperGroupItems.Items. Any other ViewGroup it descends into. The test polls this against the decor view while pumping AppHost.runLooper until two titles show or LIMIT_MS passes. StartApp prints each screen with AppHost.visibleTexts. Those are on-screen strings, and the titles bound in the list adapters never appear there. So the printout cannot say which newspapers a store screen holds.

The need is to reuse that same walk from StartApp. Because it is private to the test, I'll move it unchanged into StoreStart as a package-level static. StoreStart is already the shared package-private helper both classes use to reach the store, so the method sits well next to the start-up logic. Copying it into StartApp would leave two walks to keep in step whenever the store's adapters change. Adding it to AppHost would tie the host layer to the store's localstore adapter and ListLayout view types. StoreTest then calls StoreStart.storeItems, and the Android widget, ListLayout and adapter imports go with the method. In StartApp, after the visible texts, I print each returned Newspaper's getTitle as a "listed:" line. I need to import Newspaper there.

Edge cases: a screen with no ListLayout, or only hidden ones, returns an empty list and prints nothing extra. A ListLayout whose unwrapped adapter is some other type contributes nothing, and the walk does not descend into it, just as before. A list that has not loaded yet also yields nothing. That is fine for a snapshot; only the test needs the polling.

I'm also dropping the @Before that called Schedulers.reset() from StoreTest, along with its rx import and the now unused org.junit.Before. Its comment says that without a fresh scheduler per test, the start's debounced resource download never ends after an earlier test's app shut the pool down. So before removing it I still need to confirm that the reset happens somewhere on the shared start path, probably in StoreStart or AppHost. Otherwise the store test would hang until LIMIT_MS when it runs after another test. The test should still show that deepLinkToServerOpensStoreWithItsTitles reaches at least two titles through the moved helper, including when it runs after other Robolectric tests in the same JVM.